The date format list adapter calls a helper method named `format2`, an unclear name that says nothing about what it does. It should call the helper's descriptively named date-formatting method, so the adapter reads clearly and matches the helper's intended API.

Right now `DateFormatListAdapter` builds both `selectedDate` and each row string in `formatDateEntries` through `DateFormatHelper.format2`. Each call passes the format, the pattern "MM/dd/yyyy" and the current time. The name `format2` is unclear. Other code in this cleanup is also moving to clearer or library names, such as `builder.setView` and `PoolingContainerListener`. So I want the adapter to call `DateFormatHelper.formatDate`, which probably takes the same three arguments. I still need to confirm that `formatDate` exists with that signature and that no other callers of `format2` remain.

The key point is that the selection and the rows must keep going through the same function with the same arguments. The comment on `selectedDate` says the selection is compared to the rows as a string. If only one side switched, or the output changed, the selected row would no longer match. A test should check that for a given entry equal to `selectedFormat`, the formatted strings compare equal. It should also check that the formatted dates stay at index i, aligned with `dateEntries`.